Each fragment keeps its own private view cache and its own cache-clearing override, and the names and map types differ from fragment to fragment. I want the fragments to follow one shared contract from their base class. Then the cache gets reset the same way whenever a view is destroyed, and the copies stop drifting apart.

Today NotificationPrefsFragment holds a private LinkedHashMap<Int, View> as viewCache. Its onDestroyView calls clearFindViewByIdCache, which it overrides to empty that map. SettingsMenuFragment, BaseProfileFragment and ForgetPasswordCheckDialogFragment each do the same thing with small differences. Some use Int-to-View maps, one uses a public val, and the override is named either clearFindViewByIdCache or clearViewCache. The base classes should declare viewCache and clearViewCache once. Each fragment then overrides the cache property as MutableMap<Any, Any> and overrides clearViewCache.

I keep the map as a property override because the declared type is MutableMap<Any, Any>, so the cache stays a general map. The fragment still creates its own LinkedHashMap, and onDestroyView still empties it after super.onDestroyView. This change has to land together with the base-class declarations and the other fragment edits, or the overrides will not compile. Probably any leftover clearFindViewByIdCache callers need a look. A test should check that after onDestroyView the cache is empty, so a recreated view never returns views from the old hierarchy.